The points tests depend on an intermediate Me-tab helper base class. That base takes a boolean to decide whether the day's sign-in screen should open. The points-mall test also sits in this suite, even though it checks points orders, and the orders suite already covers mall and points orders. This makes the tests harder to follow and spreads the same start-up and navigation steps across several helper classes. Each screen test should build on the one shared app test base, with clear entry steps. Mall and points-order checks belong with the orders tests, so every journey has one home.

Today PointsTest extends MeTabScreens and reaches the Me tab through openMe(boolean). It passes false in the sign-in test, probably so the day's sign-in still fires, and true elsewhere, probably so it is suppressed. The flag hides two different intentions behind one call. The suite also holds thePointsMallShowsThePageAndThePointsOrders. That test opens IntegralShopActivity via ll_integral, checks the WebView's last loaded URL carries seed-token-10001, switches to the second tab, and waits for a points order row. OrdersTest's header already claims "trial, mall and points orders," so the points-order part of that check belongs there.

The shared helpers are moving into AppTest. Start-up with the seeded user 10001, the red-packet dismissal and the Me-tab entry no longer live in ShareTest or per-journey base classes. So PointsTest can extend AppTest directly. For the sign-in case I want the explicit sequence startLoggedIn() then tapMe(main). That way the reader sees the Me tab is tapped from a fresh start on which the sign-in is still due, which is what the test depends on. For the points log, a parameterless openMe() fits, since that test doesn't care about the sign-in. I'm keeping two named steps rather than a boolean argument because the flag's meaning isn't obvious at the call site.

The mall test leaves this file. The orders suite, now also on AppTest, takes over the points orders; the mall page and its token URL check still need a home there. I still need to confirm that the new openMe() actually gets past the sign-in screen. If it doesn't, the points-log test would follow the wrong activity. I also need to check that startLoggedIn() leaves the sign-in due, since the sign-in test waits for the score to read "77". The class comment should say the sign-in leads to the points mall and that the mall's orders are covered in OrdersTest. Imports for IntegralShopActivity and assertTrue go. TabLayout, WebView and shadowOf stay only if the sign-in test still uses them, which I'll check.

What the remaining tests must pin down is unchanged. The first Me-tab open of the day leads to SignInActivity, and signing in adds the day's 2 points. The points log shows the earned and spent tabs, with the spent row's title, time and "-10", and no "+5" among the spent entries. MeTabScreens and the helpers that ShareTest drops probably become unused. I'll delete them once no other test references them.